The zip extraction helpers leave resources and state behind. Input streams, the zip stream and output files are not always closed, especially when extraction fails or stops early. Directory entries are written as if they were files in one routine and created from the bare entry name in another, so they end up in the wrong place. The low-space stop leaves a half-written file behind. The saved entry count never resets, so the next archive skips entries. The sd-card temp path also has a stray space in "sdcard ". Extraction should clean up after itself and start each archive fresh.

There are three extraction routines. UnzipToDataForder walks a ZipInputStream and writes each entry under destFile after an isInsideDir check. UnzipToSdCardDataForder does much the same for the sd-card copy. The batched routine resumes from m_countEntry, handles 40 file entries per call, and stops when free space drops below 7000000 bytes. The wrappers open an InputStream, pass it in and return the result. Nothing closes that stream afterwards.

Several separate problems come out of this. The wrapper streams leak on every call. UnzipToDataForder never closes zis, and it has no branch for directory entries, so a directory entry probably falls through to the file-writing code and tries to open a FileOutputStream on a folder path. In UnzipToSdCardDataForder, fout is a local inside the loop, so an IOException partway through leaves it open. The batched routine builds directory paths with new File(ze.getName()), which resolves against the process working directory instead of destFile, and it skips the inside-dir check that file entries get. Its low-space return of -1 leaves fout open, the partial file on disk and zis open. The doc comment says m_countEntry is "not cleared when an archive completes", and the code matches that: after UNZIP_COMPLITE the counter keeps its old value. The next archive would then skip that many file entries. Finally, the sd-card temp path contains "sdcard " with a trailing space, which makes a folder with an odd name.

For closing, I want one small helper, closeQuietly(Closeable), that ignores null and logs an IOException. The callers then don't each need their own nested try. Each wrapper closes is right after the extract call returns. In UnzipToDataForder I close zis in a finally, so every return path is covered, including the UNZIP_FAIL_NOT_ENOUGH_MEMORY one. In UnzipToSdCardDataForder I move fout out of the loop so the finally can reach it. Streams from earlier entries are presumably closed in the loop body already, so the finally only catches the one in flight. I could instead switch to try-with-resources, but that means restructuring the loops and the existing return codes, and the helper fits the current style.

For directory entries in UnzipToDataForder, I run mkdirs and continue after the existing isInsideDir check. That way the path is validated before anything is created. In the batched routine I build the path as new File(destFile, ze.getName()) and apply the same isInsideDir check, throwing IOException the way the file-entry code does. Those entries still don't count toward nCount or the batch, and I update the comment to match.

In the low-space branch I close fout, delete the partial file and close zis before returning -1. A resumed run then won't see a truncated file. The method probably already declares IOException, since getNextEntry is called without a local catch, but I'll check that fout.close() compiles there. I reset m_countEntry to 0 only on the UNZIP_COMPLITE path. The partial-batch path must keep storing the running count so resuming still works. I also fix the doc comment and drop the space from "sdcard".

A test should pin down several things. Two archives extracted back to back with the batched routine should each extract every file, which shows the counter resets. An archive with explicit directory entries should create those folders under destFile in all routines, not under the working directory or as empty files. A simulated low-space stop should leave no partial file behind. Lastly, the sd-card temp path should contain "sdcard" with no trailing space.